Float mode today is one static boolean that the float keyboard controller turns on, and it can drift from the controller's real floating-keyboard state. The float views and the candidate view should read the controller's live state. They also need to tell whether a float controller exists, and whether an editor's input is still waiting to start.

At present FeatureGate keeps a private static floatMode flag, and isFloatMode simply returns it. The controller has to remember to flip that flag. Now the controller is gaining a fuller shared state object (FloatKeyboardState) with floatEnabled, screen size, position and drag fields. Keeping a second copy of "is float on" in FeatureGate invites the two to drift apart. So I'd rather have the gate hold a reference to that state and derive isFloatMode from state.floatEnabled. A package-private init is enough, since the controller lives in the same package. Before init runs the reference is null, so isFloatMode must guard with a null check and return false. isSupported reports whether init has happened at all.

I'm also adding a public static inputPending flag for editors whose input hasn't started, which onStartInput clears. The controller still needs a look, to make sure it calls init on creation and raises inputPending at the right moment. A test should pin down that isFloatMode is false before init, follows floatEnabled afterwards, and that isSupported flips after init.